The notification link helper, its click spans and several adapters, watchers and web clients still type their callbacks as the project-local `EventCallback`. Callers that hold plain Kotlin `Function1` lambdas can't pass them without adapting. These callback parameters and fields should accept the standard Kotlin function type across the codebase.

Today `setLinkedText` takes an `EventCallback` named `event`, null-checks it, and passes it on to the spans it builds over the link and the text around it. `UrlClickSpan` and `ClickableNotificationSpan` store that same `EventCallback` type. Because this signature is shared, the callback type has to match end to end. Changing only this method would leave `setLinkedText` unable to hand its argument to the span constructors. Every call site would also have to wrap its lambda.

I'll replace the `no.EventCallback` import and the parameter type with `kotlin.jvm.functions.Function1` here. The same swap goes into the two span classes, `PageLoadClient`, `FieldTextWatcher` and the adapters, plus `SendElement.newSubscription`, which imports `EventCallback` from a different package. The null check and the link handling stay the same. `EventCallback` probably also exposes `invoke`, but whether it fits a `Function1` directly still needs a look. Any remaining `EventCallback` references need a search. A test should check that clicking the link and the highlighted text still reaches the supplied `Function1` with the notification id.